The swing test helper `Phone` has become a catch-all. It holds the watch and golfer simulation, and it also provides access to the application object, UI settling, service startup and the log of messages sent to the wearable. Tests that only need app access or screen helpers still have to go through it. Each piece of test support should live with the helper that owns that concern, so the suites stay easy to read and extend.

Right now SwingStatsScreenTest reaches the application through Phone.app(), both to read the stored UserGolfStat and to build the Intent for ScoreRecyclerActivity. Phone mixes two jobs. One is simulating the golfer and the watch, through golfer and watchSendsSwing. The other is general harness plumbing: app(), settleUntil, startServices and sent(), while SwingReplayTest carries its own local row-tap helper. The user and app fixtures probably belong with TestUsers, which already makes server calls. The screen-level waiting and dispatch helpers belong with Screens.

So I'm moving app access to TestUsers.app() and the settling, services, sent-messages and row-tapping helpers into Screens (until, startServices, sent, tapRow). Phone keeps only the wearable and golfer simulation. In this file that means adding the TestUsers import and changing the two Phone.app() calls. Phone.golfer and Phone.watchSendsSwing stay as they are. SwingReplayTest, GearMessagesTest and SwingCaptureTest need the same rewrite. The test assertions don't change, so the existing expectations are what verify the refactor.